The comment above the loginRetrofit field in AppComponent wraps awkwardly: one line breaks early after "loginService (36)", and the next line runs long. The comment should be rewrapped into even lines with its wording unchanged, so the provider wiring note reads cleanly.

The comment explains that a separate Retrofit instance is built in case 38. It is used by TokenService (37) and by the PostService of accountDataService (22). loginService (36) still uses the main retrofit (4), and LoginAPIServiceImpl (35) takes both. The second line of the comment stops short after "loginService (36)". The third line starts with "still" mid-sentence. That ragged break makes a note about which service uses which Retrofit harder to follow, and this wiring is easy to get wrong.

I only reflow the text: the break moves to after "and", and "LoginAPIServiceImpl (35) takes both." sits on its own line. Every word and case number stays the same. The provider assignments around it stay the same too: loginService, loginRetrofit, loginAuthService and loginApiService keep their case numbers and wrappers. No behaviour changes, nothing else has to change, and there is nothing for a test to pin down beyond the build still compiling.